The splash (StartFragment) and Loading (LoadingFragment) screens each repeat the same inline steps for leaving their navigation graph when they hand over to MainActivity. Both need to keep that behaviour, so that a graph shown again does not route or load a second time. The logic should live in one place so the two cannot drift apart.

Today StartFragment and LoadingFragment each handle the Empty action in their own code. Each calls NavHostFragment.findNavController(this).popBackStack(), then removes itself through parentFragmentManager with a remove transaction, and only then calls MainActivity (markStartedAndCheck or checkLaunchState). The two copies match, and each carries its own comment giving the reason: a graph shown again, for example after the unlock screen, must not route once more. Keeping two copies invites one of them to change without the other.

Both fragments already extend BaseMviFragment, so I'll put a protected leaveGraph() there. It pops the back stack and removes the fragment, and the comment moves onto it. A top-level helper would also work, but the base class is the natural home because only MVI screens need this. Order matters: the call must still come before the MainActivity call inside activity?.let, so a detached fragment still does nothing. The NavHostFragment import moves out of the two fragments and into the base class. A test should check that after a handover, showing the graph again does not re-run the routing.